The example's simulated runtime misbehaves in two ways. Letting a given duration pass advances the main looper's clock by more than asked, so timed app behaviour fires too early relative to the requested wait. Also, when the app starts several activities in one go, the harness launches them in reverse of the order the app requested. Request codes can be lost or attached to the wrong activity, so results go back to the wrong caller. Waits should advance exactly the requested time, and started activities should open in request order with their correct request codes.

Right now `pass` loops in steps of 500 ms. Each step calls `ShadowLooper.idleMainLooper` for 500 ms and then `settle()`. But `settle()` itself lets time pass on the main looper in 50 ms frames, which I want to document as half a second in total. So every step moves the clock about twice as far as intended. A duration that isn't a multiple of 500 also rounds up to a whole extra step. My fix is to treat `settle()` as the clock's step. I idle only the remainder `d.toMillis() % 500` directly, then call `settle()` once per full 500 ms. That way the total comes out to exactly `d`, and a duration under 500 ms only idles the remainder. I'll reword the javadoc on `settle()` to say it passes half a second in 50 ms frames, since `pass` now depends on that.

For started activities, `getNextStartedActivity()` hands back the latest first, so the current loop launches in reverse order. The request-code lookup has a second problem. It drains `getNextStartedActivityForResult()` on `top()` until it finds a matching intent, and throws away everything it skips. After the first `launch`, `top()` is a different activity, so later intents search the wrong queue. I'll drain the started intents into a deque with `push`, so iterating from the front yields them oldest first. Before launching anything, I'll read every for-result entry from the current top into an `IdentityHashMap` keyed by intent. Identity keying matters because `Intent` equality isn't what I want, and the same objects come back from both queues. Intents started without a result then default to -1, and the Bluetooth-enable and other-app branches still `continue` as before.

A test should check three things. First, `pass` of a non-multiple such as 1200 ms advances the looper clock by exactly that much. Second, two activities started in one callback open in the order requested. Third, a `startActivityForResult` followed by a plain `startActivity` gives the first its request code and the second -1.